The email login form rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. Users with those addresses cannot log in. Valid addresses with long TLDs should pass validation, while the current rules for the rest of the address stay as they are.

The login handler checks the entered email against a case-insensitive regex. The regex requires word characters, dots or hyphens before the @, then one or more domain labels each ending in a dot, and finally a TLD of letters limited to {2,4}. That upper bound is the whole problem: many real TLDs are now longer than four characters, so the check shows the "field invalid" dialog for addresses that are fine.

The smallest fix is to drop the upper bound and keep a minimum of two letters with {2,}. Everything else in the pattern stays the same, including the empty-email check before it and the error message built with StringUtils.replacePlaceholders. I am not rewriting the validation around something like Patterns.EMAIL_ADDRESS, because that could accept or reject other inputs differently, and that goes beyond this fix. The TLD is still letters only, so punycode TLDs stay rejected. Other forms may use the same {2,4} pattern and probably need the same change, which still needs a look. A test should show that a six-letter TLD address is accepted, that a single-letter TLD is still rejected, and that mixed case still matches.